The dialog/favorite-message list item shows its content-area slot (binding index 7) using the date-holder layout, but that slot should render an incoming message bubble. Rows should display the incoming-message layout there, as other message lists do.

Right now DialogItemBinding casts bindings[7] to MessageDateHolderBinding. It passes that to the parent constructor and also keeps it in mContentDt. The parent class, AbstractFavoriteMessageBinding, declares its messageDateHolder field and constructor parameter with the same type. So the content area of each dialog row is tied to the date-holder binding. It should instead carry the incoming-message item, ListItemMsgIncomingBinding. Because the Kotlin subclass and the Java base class must agree on the parameter type, I have to change the constructor call, the mContentDt declaration and the base-class field and signature together. If they don't match, compilation or the cast fails.

I am keeping the field name messageDateHolder even though it is now misleading. Renaming it would spread into every caller for little benefit. The layout that produces bindings[7] probably also needs to include the incoming-message layout at that spot. Otherwise the cast throws a ClassCastException at inflation. Any code that reaches into mContentDt or messageDateHolder for date-holder views also needs a look. A test should inflate a dialog row and check that slot 7 is a ListItemMsgIncomingBinding, and that binding a dialog still fills title, time and preview.